When a user starts a free or additional applet download on a card that is not an operator SIM, the progress dialog still says "正在创建安全域" (creating security domain), even though no security domain gets created. That message misleads users. It should appear only when a security domain is actually being created.

In startDownload, setDialogMessage("正在创建安全域") runs before the branch on AppConfig.enumOperatorType. So every path shows that text. The TYPE_UNICOM_MOBILE branch starts an SsdCreateTask thread, and the TYPE_CMCC_MOBILE branch registers a SeInitCallback and calls doInstallCard with AppConfig.SSD. Both of those really create the security domain. The else branch goes straight to downloading, so the message is wrong there. I'm moving the call into the two operator branches. I'm not resetting the text in the else branch, because it sets up its own download flow.

One thing still needs a check: whether the else path ever sets its own dialog text. If it doesn't, the dialog may keep whatever earlier text it had, so I'll confirm that. A test should cover all three cases. For unicom and CMCC the security-domain message should appear before the task or install starts, and for any other type it should never appear.